The language settings dialog offers a language list and a save button, but its OK and dismiss actions do nothing useful. Tapping OK after picking a new language should load that language's strings, then close the dialog. Tapping OK with nothing new to save, or dismissing, should just close the dialog. Today users cannot apply a language from this screen or leave it cleanly.

LanguageSettingsViewModel currently takes its preferences store, settingsRepository, languagesRepository, networkHandler and eventDispatcher. It exposes a state StateFlow built with combine and stateIn. That state starts as a Success whose showSaveButton is false. Nothing reacts to the dialog's buttons. The view model has no way to close the dialog, so I add a NavController to the constructor and have onDismissRequest call popBackStack. Whoever builds this view model needs updating to pass the controller, and I should check that site.

For onOkClick, the value in selectedLanguage only matters when state says there is something to save. If showSaveButton is false or no code is picked, OK just dismisses. Otherwise I launch in viewModelScope, raise saveButtonLoading, and await localizationRepository.syncLocalization(code, null). Then I lower the flag and pop back only if the sync reports success. On failure the dialog stays open, so the user sees the error state and can retry instead of ending up with the old strings. Syncing first and closing afterwards means the app never shows the new language half-loaded. The click wiring in the action and method-reference classes dispatches to these two methods. Tests should check three things: OK without a pending pick pops immediately, a successful sync toggles loading and then pops, and a failed sync clears loading and does not pop.